When a user signs up and grants only approximate (coarse) location, the profile's first screen fails to fill in city and zip from the device's location. On older Android versions, asking the GPS provider without precise (fine) permission throws, so the whole lookup breaks. The fix should still find a location from the network provider when only approximate access is granted. It should behave as before when precise access is granted. Users who choose approximate location are common and should not be left with empty city and zip fields.

Today MyLocation.getLocation bails out only when GPS is enabled and neither fine nor coarse permission is held. After that check it always calls lm.requestLocationUpdates on GPS_PROVIDER, whether GPS is enabled or not, and only then registers the network listener if network_enabled. The timer fallback does the same: it calls getLastKnownLocation(GPS_PROVIDER) unconditionally before the network one. With coarse alone, the GPS call comes first. Before Android 12 the GPS provider demands fine permission, so it throws before the network listener is ever registered, and the user gets no fix.

I'll have MyLocation remember in a gps_allowed field whether fine permission is granted, computed once in getLocation. The GPS request runs only if gps_allowed is true. The timer's last-known GPS read is guarded by the same flag so it doesn't throw later. I'm storing the flag instead of re-checking in the timer task so both sides agree on one decision made when the listeners were set up. I'm deliberately not gating the GPS request on gps_enabled. The existing behaviour of requesting GPS updates even when only network is enabled stays, as long as fine is present. The early-return permission checks keep their current shape. The class doc comment should say that GPS needs the fine permission.

Edge cases to consider. With coarse only and network disabled, no listener is registered and the timer falls back to null, which probably surfaces as no location. That seems acceptable. The listener callbacks that remove updates from the other provider probably call removeUpdates on the GPS listener even when it was never registered. That should be harmless, but it's worth a look. If fine is granted, nothing changes.

A Robolectric test should grant only ACCESS_COARSE_LOCATION and accept the dialog. It then enables the network provider and answers the permission request with fine denied and coarse granted. It must assert that the shadow LocationManager has no GPS location requests. Then it simulates a network fix near Lyon, using a shadowed geocoder, and waits for the zip field to read 69001 and the city field to read Lyon.